The PDFText entry point always reads one hard-coded Windows PDF path and a fixed region spec, so it cannot run on any other file or machine. I want to pass the PDF path and the region spec on the command line, keeping the current values as defaults when arguments are omitted.

Right now main builds a PDFText, calls extractText with a literal path under D:\pharma and a literal spec string "dwf:0:0:10:100:100,wwe:0:0:10:100:100,wwe:0:0:10:100:100", and prints the result prefixed with "IS:". Nothing comes from args, so running it anywhere else means editing the source. A test also can't drive main against a temporary PDF.

The fix is to read args[0] as the path and args[1] as the spec. I fall back to the existing literals when those arguments are missing, so running it the old way behaves as before. I check args.length for each one separately, which lets someone pass just a path. I'm not adding argument validation: a bad spec should still surface whatever extractText throws. A test should pin that main prints "IS:" followed by the JSON for a given PDF and spec. For a spec that reuses an id, the texts should be grouped under that id in entry order.